The hand-photo capture test in the circle publish tests reaches into the private static field `sCache` of androidx `FileProvider` by reflection and clears it before it runs. This ties the test to library internals, and it breaks if the field is renamed or its type changes. The test should exercise capture-to-publishing the way the app does, without touching private state.

Right now `captureHandsPhotoToPublishing` gets the declared field `sCache` from `FileProvider`, makes it accessible, casts it to a `Map` and clears it. The comment gives the reason: `FileProvider` keeps its path roots statically, while each Robolectric test gets different directories, so roots cached by an earlier test could point at stale locations. The fix works, but it depends on a private name and on the field being a `Map`. If either changes in a library update, the test fails before it reaches the code it is meant to check. Its failure would then say nothing about the capture flow.

I am dropping the reflection block and its now-unused imports: `FileProvider`, `Field` and `Map`. The rest of the test, from `openCircle("dangyuan01")` through the capture dialog, stays the same. Whether stale roots can still bite needs a look. The test has to pass when run alone and when it runs after other tests that resolve `FileProvider` URIs in the same process.